The page-change listener and value-formatting code in the calculator screen has accumulated awkward constructs that make it harder to read and trip static-analysis warnings. A method whose name starts with "set" actually builds and returns a listener. Numbers are boxed only to be turned into strings. Booleans are produced with redundant ternaries. Listener callbacks use meaningless argument names. A temporary variable is used once. I want this screen, and the matching spots in the article screen and the pager adapter, cleaned up so the code says what it does. Behaviour the user sees, such as displayed values, paging and results, must not change.

In CalculatingActivity's setup, an adapter is filled with five TorletoStepFragment pages. The first goes through a local Fragment variable, step1Fragment, that is used exactly once. The other four are passed inline. That variable is the only reason the android.support.v4.app.Fragment import exists. I'll inline it so all five calls look alike and drop the import. The pager's listener comes from setPagerPageChangeListener(). Despite its name, that method sets nothing: it builds an anonymous ViewPager.OnPageChangeListener, stores it in a local and returns it. I'll rename it to createPagerPageChangeListener, return the anonymous instance directly and update the single call site.

The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I'll name them position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. ArticleActivity has the same empty callbacks with the same arg names, so I'll rename them there too for consistency. The bodies stay empty, so nothing changes at runtime.

The formatting code does needless boxing. Restoring step 3 calls Integer.valueOf(Math.round(valueStep3)).toString(). Switching to Integer.toString(valueStep3) only compiles if valueStep3 is an int, so the compiler settles that. For an int, the old Math.round call widened it to float and rounded back, a pointless round trip that could even lose precision for very large values. Step 3 values are small, so dropping it changes nothing visible. The result display uses Float.valueOf(resultValue).toString() in two places, one replacing "." and the other '.' with a comma. Float.toString(resultValue) gives the same text without the extra Float allocation. I'll leave the two replace forms as they are, since they do the same thing here and unifying them isn't the point.

In doCalculation, the arguments passed to calculator.calculate include (valueStep2 == 1) ? true : false and the same for valueStep4. The comparison is already a boolean, so I'll pass valueStep2 == 1 and valueStep4 == 1 as they are. That keeps the exact semantics: only a stored 1 means true, and any other value, including 0, means false.

In CalculatorFragmentPagerAdapter, destroyItem casts the object to TorletoStepFragment and calls getId(), discarding the result, before calling super.destroyItem. The call has no effect. The cast could only matter by throwing if a foreign object arrived, and the adapter only ever adds TorletoStepFragment instances. I'll remove it and keep the super call and the field-lookup logic after it untouched.

The edge cases worth guarding are the ones where a "harmless" change could shift output. A test should check that a restored step 3 value shows the same digits as before and stays empty when the saved value is 0. It should check that a result like 58.3 still shows as "58,3" followed by the unit string. It should check that step 2 and step 4 map to true only for 1. Finally, paging through all five steps and back should still save and restore values as before, which confirms the listener and adapter behave the same.